On the code path near line 4466 of MainActivity, an AirPlayService is constructed but never started, and the Bonjour discovery service and the Bonjour TCP server are not brought up there either. The same missing start happens on the later path that creates apService, near line 6368. As a result, AirPlay receiving and Bonjour-based discovery do not work from these paths. A small HTTP-style server is also wanted so connected clients can fetch files from the device. All of these should come up when the activity starts its services and shut down cleanly when it tears them down.

In both places where MainActivity creates `apService = new AirPlayService(MainActivity.this)`, it never calls start on it, so the object exists but does nothing. The first path, inside the block that also spins up background threads, is also the natural place to bring up discovery. I'll create `bService` with `BonjourService` and call `StartService`, then create `bonjourServer` as a `RenbeViaTCPServer` on port 3515 and call `StartThread`. The later path around line 6368 only needs `apService.start()` added. I should check that AirPlayService actually exposes start, presumably as a thread-style start, and that calling it twice on a path that could run again won't throw.

For serving files I'll add a `FileServer` field in the `com.renbevia.android.ws` package and start it right after the Bonjour server. Its start can throw IOException. I'll catch and log that locally, so a port conflict doesn't stop the AirPlay and Bonjour setup that has already happened.

For shutdown, the teardown sequence currently calls `StopServerActivities(true)` and then the picture-controller stop. I'll add `StopBonjourActivities()` between them, which probably needs a look to confirm it stops both `bService` and `bonjourServer`. In the background stop thread, after `apService.StopService()`, I'll stop `fileServer` behind a null check, because the other startup path never creates it. A test should check that after startup the Bonjour TCP server accepts connections on 3515 and the file server answers. It should also check that teardown with a null `fileServer` does not crash, and that a failure to start the file server leaves the other services running.